Player-facing messages such as "coins added", "purchase not completed" and "enter your name first" are each raised directly as Android toasts on their own screens. Route them through the project's shared way of alerting the player, so feedback looks and behaves the same across the game.

Right now CoinPurchasePage builds its own Toast in the purchase result handling. It shows "<n> coins added" after writing the new total to "int coins" and updating tvShowsCurrentCoins, and "purchase not completed" otherwise. SubmitHighScore does the same for its empty-name check. Each screen decides for itself how a message reaches the player. Changing the style, duration or mechanism later would mean touching every call site.

I'll replace these calls with ValuesObject.AlertPlayer(this, message) from the support package and drop the now-unused Toast imports. I'm keeping the message text, the preference write and the branch logic exactly as they are. I still need to check that AlertPlayer accepts an Activity context and a String, and that it is safe to call from the billing result path. A test should pin down that the success branch still commits the new coin count before the alert, that the alert text includes the coin amount, and that the failure path does not change the saved coins.